The task history fragment loads its data through a method called getAll_products(), which is misleading: it fetches the driver's task history, not products. The same wrong name appears in the task and marketplace fragments. Each should be named for what it actually loads, so the code reads honestly.

In task_history, onCreateView calls getUid_fromshared() and then getAll_products(). The comment above those calls explains the order: fetch_driver_task_history sends from_shared_pref_UID, which falls back to DEFAULT_UID when no login is saved. getAll_products() shows a loading dialog, and its doc comment says it always returns true, with the outcome handled only in the callback. The "products" name looks like a copied method that was never renamed. The Task fragment and marketplace_access have the same problem. In marketplace_access the call happens only when getDriver_access_marketplace_status() equals 49.

I'm renaming each method after what it loads: get_task_history, get_tasks and get_market_place_ads. I'll update every call site and the comment that names the method. I'll leave the behaviour alone, including the log line "get all products inside this block", so this stays a pure rename. The methods are private, so nothing outside each fragment should break. I'll still search the project for other references. No new test is needed beyond confirming that the project compiles and each screen still loads.